When back is pressed during the splash screen, the app still opens the landing screen or the timeline once the splash wait ends. The user has asked to leave, so the app should stay closed. A regression test should cover this.

In SplashActivity, a background thread waits and then, in a finally block, always calls finish() and opens the next screen. Which screen depends on whether the stored "login_enter_data" credential is empty: if it is, LandingActivity.show runs, otherwise TimelineActivity.show. Back closes the activity, but nothing in that block checks for this. When the wait ends, it still launches a screen from an activity that is already finishing. I plan to guard the finish-and-launch part with !isFinishing(). The code is in finally so that an interrupted wait still moves on, and that behaviour stays. stopSplash() stays outside the guard so the thread reference is still cleared. I am not stopping the thread from onBackPressed, because an interrupt would only land in the same finally block.

The test builds the splash with Robolectric, presses back, and sleeps past the wait. The comment says the wait is 4 seconds when no touch cuts it short, so I sleep 5000 ms. It then settles and asserts that no activity was started. A real sleep is crude, but it matches how the thread works.